The collapse and expand code in the add-welfare-service screen casts the binding root to ViewGroup before starting the bounce transition, and the compiler flags that cast as unnecessary. The warning should go away, with the animation behaving exactly as it does now.

Both collapseLayout and the expand path call TransitionManager.beginDelayedTransition with binding.root cast to ViewGroup, then apply constraintClose or constraintOpen to the same binding.root without any cast. Those constraint objects are probably ConstraintSets, whose applyTo accepts a ConstraintLayout. That means the root is already typed as a ViewGroup subclass, so the cast does nothing at runtime and only produces a "no cast needed" warning. I will drop the cast in both places and pass binding.root directly. I won't use a safe cast or a local variable, because neither is needed when the static type already fits.

The comment requiring the transition to start before applyTo still holds, and the order of calls stays the same. Once the casts are gone, I need to check whether the ViewGroup import is still used anywhere else in the file; if it is not, it should be removed as well. Behaviour does not change, so no new test is needed. Any existing check should still show that collapsing and expanding animate and that the collapsed flag is updated.